The share-delete result handler refers to its callback interface and the event bus through unreadable single-letter names such as `a.d.c` and `c.a().d(...)`. This makes it hard to tell what it implements or posts. It should use the real RxJava and EventBus names so the code reads clearly and stays maintainable.

Today `ShareDeleteResultAction` implements `a.d.c`. When the server answers the delete request, it refreshes the activity's list, notifies the adapter, and posts `RefreshType.REFRESH_SHARE_ME_ADAPTER` through `org.greenrobot.eventbus.c.a().d(...)`. It then shows the server's message as a toast. The single-letter names hide that this is an RxJava `Action1` and an `EventBus.getDefault().post(...)` call. Nobody can read or search the class for its real types.

I'll replace the import with `rx.functions.Action1` and write the post as `EventBus.getDefault().post(...)`, keeping the fully qualified form the file already uses. The behavior should stay the same: same event, same order, toast still shown every time. The same renaming probably has to go through every other result action, event post, and download callback, so one convention holds across the project. A test should check that a successful result posts `REFRESH_SHARE_ME_ADAPTER` exactly once and that the toast shows the message in every case.